The collection list item only exposes the product name and price to code, so the favourites screen cannot show anything else about a saved product. We want each collection entry to also present the manufacturer, the specification, an action label, a short time notice, and a countdown broken into days, hours, minutes and seconds. The adapter needs typed, non-null access to each of these text views so it can fill them without manual lookups. If any of them is missing from the item layout, binding should fail loudly rather than leave a blank row.

Today ItemCollectionBinding holds the ConstraintLayout root and two TextViews, tvPrice and tvProductsName. The private constructor takes exactly those, and bind() looks up R.id.tvPrice and R.id.tvProductsName with ViewBindings.findChildViewById. If either comes back null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Anything else in the item layout is invisible to Kotlin or Java code that goes through this binding.

The need is new content on the collection item: factory, specification, an action label, a time notice, and a countdown. The item layout is getting TextViews for all of that. The binding must expose each one as a public final @NonNull field, so the adapter can write text into them the same way it already writes the price and name. For the countdown I am keeping separate fields for day, hour, minute and second (tvDay, tvHor, tvMin, tvSec) rather than one string view. That lets each unit be updated and styled on its own. The abbreviation tvHor is a little unusual, but it has to match the id used in the layout.

I am keeping the binding's existing shape rather than switching to something else the project uses. Some other bindings in this round, such as the one for the mine-services include, are moving to ViewDataBinding with a @Bindable variable. For this list item, plain field access is enough, and it keeps the adapter code identical in style to what already sets tvPrice. So the class stays a ViewBinding. I add eight fields: tvAction, tvDay, tvFactory, tvHor, tvMin, tvSec, tvSpecification and tvTimeNotice. The constructor grows to ten TextView parameters in alphabetical order by field name, and bind() performs one lookup per id in that same order before calling the constructor.

The main edge case is strictness. Every one of the ten ids is treated as required. If any layout variant for this item lacks even one of them (for example a qualifier-specific layout that was not updated), bind() throws at inflation time. The error names the first missing id in alphabetical order, which is tvAction if that one is absent. That is the behaviour I want, because a silently null countdown view would be worse. It does mean every layout variant of the item probably needs a look to confirm all ids are present. The ids must also be TextViews there, since the lookups are typed as android.widget.TextView.

Beyond this class, whatever adapter or view holder binds collection entries still needs changes to fill the new views. It should format the countdown into the day, hour, minute and second fields and show the time notice and action text. I should check whether a running countdown timer is tied to the holder, so it stops or restarts correctly when rows are recycled. Related layouts are changing alongside: the store layout gains tvName and tvStock, and the invoice detail item gains tvItemDetail, tvItemName and vDevider. Their users likely need similar updates.

A test should inflate the collection item through ItemCollectionBinding.inflate and assert that all ten TextView fields are non-null and are children of the root. A second check should bind a root that lacks one of the new ids and confirm a NullPointerException whose message begins with "Missing required view with ID: ". An adapter-level test could then confirm that the countdown fields receive the expected split values.